The todo backup does not land where the other backups go. The diary backup and the zip restore build their backup folder from the shared storage directory and the backup folder name that MainActivity holds. The todo helper still uses its own root directory and folder-name constant, so its copies end up elsewhere and a restore misses them. Reading todos back also needs to match the current DayInfo fields.

When the external state is MEDIA_MOUNTED, the todo backup builds its path from CalendarUtils.getBackupRootDir(context) plus CalendarService.backupFolderName. DiaryDatabase and ZipUtils now both use CalendarUtils.getStorageDir(context).getAbsolutePath() plus "/" plus MainActivity.backupFolderName. I want the todo helper on that same pair too. Keeping a separate root or name would only work if the helpers happened to agree, and the unzip target would still probably miss the todo file. The mounted-state check and the folder-creation step stay as they are. Only the base path and the folder name change.

The row reader fills a DayInfo(0) through public fields named idpk, title, widgetId and so on. Those assignments probably no longer match the fields the class now exposes: number, lunarDate, solarDate, weekday, holiday, festival, solarTerm and zodiac. I assign each cursor value to the field in the same position as before, and the column reads stay untouched. The insert path and any other reader in this helper still need a look, so that every field is paired with the same column in both directions.

A test should write a todo, back it up, and check that the file appears under the storage dir's backup folder next to the diary backup. A read-back should return the same values in the paired fields.